The navigation helpers still reach pay-distribution checks through a helper object that is going away in favour of plain module-level functions. Screens such as the intro screen also still call navigation through an old grouping object. We want simple top-level helpers for two cases: sliding forward to a screen, and swapping the current screen for another without animation. Partner navigation should stay visible only inside the module. Without this, callers stop compiling as the helper objects are flattened.

Right now `navigateToPartner` decides whether to show the pay distribution routes by calling `PayDistributionHelper.isPayDistributionEnabled(appModel, dataPartner)`. That check is becoming a top-level `internal` function in the paydistribution package, next to `calculateMaxAllocation`. So I import the function directly and call it. The search results adapter makes the same switch. `IntroFragment` is moving off `LinkNavigation.navigateTo` to top-level imports of `navigateTo`, `navigateReplacing` and `navigateToPartner` from `com.belsaro.ui`, so those need to exist here. I am also marking `navigateToPartner` `internal`. It depends on module-internal pieces like the pay-distribution check, and nothing outside the module should call it. Whether anything outside does call it still needs a look.

I keep `navigateTo` thin. It just delegates to the existing `navigateSlideRight` extension, so the slide behaviour lives in one place and isn't duplicated. `navigateReplacing` pops the current destination inclusively and sets no animations in its `NavOptions`. The edge case is a null `currentDestination`: there is nothing to pop, so it falls back to a plain `navigate` with the bundle. Tests should pin down three things. Replacing removes the current screen from the back stack. The null-destination fallback still navigates. Partner navigation still picks the pay-distribution route exactly when the check returns true.